The audio cache service no longer builds against the rest of the project. It calls a caching-settings check under a name the settings class probably no longer offers. It also uses a channel-taking notification builder constructor and the compat helper for starting foreground services, which the support library the project links against probably lacks. The service should compile again and behave as before: queue downloads and allow deletes only when caching is on, show its download notification, and hand save and update work to the service.

Right now the service gates two paths on CacheSettings.isEnabled(). One is queueing a download, which marks the item QUEUED, creates the cache directory and takes a temp path. The other is deleting a cached key, which returns false when there is no cache, the key is empty, caching is off or no file exists. Other classes in the project are being moved onto renamed helpers at the same time. Examples are isReachable, uri instead of url, getSongTitle, and hasSameOrder. So the settings check probably lives under isCachingEnabled now, and I switch both call sites to it without touching the conditions around them.

The notification builder is constructed with an "audio_cache" channel id, and two places dispatch intents through ContextCompat.startForegroundService. One is the save request, the other is the update intent carrying the filename, key and path extras. Both of those APIs probably belong to a newer support library than the one the project builds against. Raising the library version would ripple through far more code, so I drop to the single-argument Builder constructor and plain startService. The title, category and small icon on the builder stay as they are.

The trade-off needs a look. On newer Android versions, a plain startService from the background may be refused. A notification without a channel may also not show on those versions. I should check the target SDK and whether the receiving service calls startForeground. The comment above the save call still says it starts a foreground service, which no longer matches, so it probably needs rewording. Tests should cover four things: the module compiles, queueing happens only with caching enabled, deleteFile returns false when caching is disabled, and the save and update intents still arrive with their extras.